The composable lambda classes, such as the next-button row on the document upload step, type their composer and modifier with unclear names like `W.g_2`, `androidx.compose.runtime.d_2` and `i0.h_2`. Readers cannot tell at a glance what these parameters are. The wanted result is that these classes use the standard Compose names `Composer` and `Modifier` throughout, so the code is easier to read and maintain.

Right now `NextButtonRow` implements `(g_2, Int) -> Unit`, takes its composer as a `g_2`, casts it to `d_2` before calling `G()`, `U()` and `Z(...)`, and builds its padded modifier from `h_2.a`. These stand for the runtime composer and the base `Modifier`, but nothing in the names says so. I am replacing both the `g_2` and `d_2` types with `androidx.compose.runtime.Composer`, and `i0.h_2` with `androidx.compose.ui.Modifier`, in the imports, the function type, the `invoke` signature, the casts and the `a_2.k(..., 24f)` call. The skip check on `changed and 0b1011` being `0b10`, the group keys 733328855 and -1323940314, and the box setup all keep their current logic. Once `g_2` and `d_2` become the same type, the casts are redundant but harmless, so I leave them alone for now.

The same rename has to go into the other lambda classes that use these types: the filter tab label, the expense empty-state slot, the documents create button, and the tag sheet and card bodies. Other names such as `e_2`, `a_2`, `i0.j` and the method names `G`, `U` and `Z` stay as they are. I expect no change in behaviour, so the check is that the project compiles and the existing UI tests of these screens still pass.